The list-row view holders use field names that don't match what the views show. In the like list, the sex icon is held in a field called likeIcon, and the user's name goes into one called countText. The message, message-detail and my-comment rows have the same kind of mismatch. Readers can't trust these names, and a code comment currently has to warn about one of them. Each holder field should be named for what its view actually displays, with no change in behaviour.

Today LikeAdapter binds iv_ebdi_sex_small to likeIcon and sets it to the man or women drawable depending on getSex(). It binds tv_ebdi_name to countText and writes user.getName() into it, which is why a comment explains that the name lands in countText. The names seem to describe some other layout, so the code says "like" and "count" where it means sex and name. I'll rename the fields in LikeViewHolder to sexIcon and nameText and update both the findViewById assignments and the binding code. I'll also drop the now-pointless comment and keep the one that explains the sex-value mapping.

Renaming the fields is better than adding a comment at every use. The same cleanup applies to the other holders: MsgViewHolder's contentText becomes nameText, and MsgDetailViewHolder's statusIcon and actionIcon become callIcon and smsIcon to match iv_mmdi_call and iv_mmdi_sms. CommentViewHolder's title, name and count become name, content and note. That last one needs care, because name moves to a different view, so every use must be updated together. These holders are package-private, but other references still need a check before compiling. Behaviour must not change, so a test should confirm each row still shows the same text and icons in the same views.